SortTester can only walk the UUID seeds through a bubble-sort path. That path also fires many side calls. I want a plain selection-sort path over a fresh set of seeds as well, with no side calls. The two paths should have matching, path-style names so they read as a pair.

Today `bubbleSort` in SortTester takes `SortTester.uuidSeeds()` and never shrinks its passes. Per its comment, that makes (n-1)^2 comparisons, 1225 for the 36 seeds. Each comparison also fires a group of calls into `MergeSortRunner`, `ChunkMerger` and `QuickSortRunner`. Nothing in the class sorts the same seeds without those side effects. I'll rename it to `sortBubblePath`, leaving its body alone. Beside it I'll add `sortSelectionPath`, which uses the same seed source but no extra calls. Keeping the seed source the same makes the two paths comparable. Every caller of the old `SortTester.bubbleSort` has to move to the new name, and I still need to find them across the project.

The selection sort runs i from 0 until size - 1. It scans from i + 1 for the smallest element using a strict `<`, then swaps. When the minimum is already at i, that swap is a harmless self-swap. An empty or one-element seed array gives empty ranges, so nothing runs. The result is discarded, like the other sorts here. Since nothing is returned, a test would probably apply the same loop to a copy of the seeds and check that neighbours come out ascending. It should also check that the method reaches none of the runner classes.